The budget category setup screen builds its category list against an API it no longer matches. It reads the view model's state and the budget response as bare fields, looks up icons through a static helper, and uses raw `Function2` types. Each row's toggle action is an opaque dispatcher created with a bare numeric code, 20, so nobody can tell what flipping a category's switch does. The list builder should compile against the current view model, state and icon lookup APIs. Each row's action should plainly enable or disable that row's arrow buttons from the switch's checked state.

Right now `LoadBudgetCategories` reads `viewModel2.state` and `budgetState.budgetingResponse` directly. It gets each icon from a static `TransactionCategoryIcons.iconFor`. For every user budget it attaches a `DispatchingLambda(viewModel2, 20)` as the row's action. Nothing at the call site says what code 20 dispatches to. Code that reads the class has to trust that the number lines up with the arrow-button behaviour the switch row expects. The neighbouring lambdas are being moved onto the same conventions: getters instead of fields, the `INSTANCE` of object singletons, and parameterised `Function2<Object, Object, Object>`. So this class has to follow suit or it no longer fits the rest of the package.

For the field reads, I switch to `getState()` and `getBudgetingResponse()`. The icon now comes from `TransactionCategoryIcons.INSTANCE.iconResFor(categoryCode)`. For the action, I could keep a numbered dispatcher and just fix its import. But the row's real job is narrow: it gets its switch row binding and the checked flag, and enables or disables the arrows. An inline `Function2` that casts the first argument to `SwitchRowBinding` and the second to `Boolean` states that directly. It then calls a static arrow-enabling helper on `BudgetViewModel.Companion` and returns `Unit.INSTANCE`. That leaves no hidden switch on an integer. The lambda doesn't capture `viewModel2` at all, so the nearby comment about each action being bound to the view model reads a little loosely now. I'll add a line saying what the action does.

There are edge cases to check. The casts assume the row always passes its own binding and a non-null Boolean. If the helper takes a primitive boolean, a null checked value would fail on unboxing, so I'll probably confirm what the row actually passes. The null-or-empty budget handling should stay as it is: an empty list is still written to state.

I also need to make sure the companion helper exists with that signature, and that `BudgetCategory` accepts a `Function2` in its action slot. Tests should pin down a few things. Invoking a category's action with a binding and true enables the arrows, and false disables them. The action returns `Unit`. Icons come from the new lookup. A missing response still yields an empty list in state.